Error and status severities across the spec use, spec format and code table code are written as bare numbers: 9L for fatal errors and 0L for success. A reader has to know what those numbers mean, and a typo such as 8L or 90L would compile without complaint. Every place that sets a fatal severity or marks a status successful should refer to the named status levels the status class already defines. The behaviour, the component IDs and the reason codes must stay exactly as they are. The goal is code that shows its intent and is harder to get wrong.

In SpecUseComponent every failure path calls DWLExceptionUtils.throwDWLBaseException with a severity of 9L. That covers the cache read in the get-by-id path, the empty or whitespace primary-key check, the two read-error catch blocks, the parameter validation helper that raises FVERR with a caller-supplied reason code, and the read that reports under component 4134 with reason 40620. The same magic number shows up in SpecFormatBObj's before-image checks and in SpecFormatComponentImpl's insert, duplicate-key and update paths. DWLCodeTableManager uses it too, and there 0L marks success on status.setStatus. The numbers work, but nothing in them says "fatal" or "success".

The constants DWLStatus.FATAL and DWLStatus.SUCCESS are already available on the status class. Using them is the obvious fix. I prefer them over local constants in each class, because one shared definition means the severity levels cannot drift apart between components. Whether FATAL really is 9L and SUCCESS really is 0L is the key assumption, and I need to confirm it against DWLStatus before relying on it. If either value differs, this stops being a readability change and becomes a behaviour change, which is not wanted here.

Only the severity argument changes. Component IDs such as "4125", "4099", "4134" and "4", the error types READERR, FVERR, DIERR, INSERR, UPDERR and DKERR, and the reason codes all stay literally the same. The overloads stay the same as well: the null-throwable form in the primary-key check, the form with no throwable in the validation helper, the duplicate-key variant, and the addErrorToStatus calls with parameter arrays. I should also check that DWLStatus is imported in each file. SpecUseComponent probably imports it already, since it works with DWLStatus objects, but it is worth a look. Other files that pass 9L or 0L should get the same treatment so the codebase ends up consistent, and a search for remaining "9L," and "setStatus(0L)" occurrences should catch the stragglers.

One edge case deserves care. Some longs, such as primary keys or counters, could also be 9 or 0 by coincidence. I only replace occurrences in the severity position of the exception utilities and in status.setStatus calls.

For tests, the existing error-path tests should keep passing unchanged. A focused check should assert two things. A blank or null primary key still throws with a status whose level equals DWLStatus.FATAL and whose reason code is 42908. The validation helper still reports FVERR with the given reason code. A successful code-table insert should leave the status at DWLStatus.SUCCESS. A small assertion that FATAL equals 9 and SUCCESS equals 0 would guard against the constants ever being redefined.